Opening the user info screen for an account that has no avatar, for example the test account 10202, makes the avatar drawing fail on a background thread. That can kill a worker thread. An account without an avatar should simply show the default icon. The screen should keep working, and no fetch should be attempted.

At present UiUtils.HttpDrawView hands every address straight to CacheImageView.HttpDrawView, empty ones included. For an account without an avatar the address is empty. The loader probably tries to fetch or parse it off the main thread and throws there, which takes down a worker. I want the guard in UiUtils rather than deep inside CacheImageView. It is the single entry point the screens call, so one check there covers every caller. When TextUtils.isEmpty(url) holds, it sets defIcon on the ImageView and returns before anything is fetched. A null url counts as empty too. Whether CacheImageView itself should tolerate empty input still needs a look, but it is not required for this.

The existing UserInfoActivityTest already logs in as 10202 and walks the rows. Because the failure happens on another thread, the test has to catch it explicitly. Before logging in, I install a default uncaught exception handler that records any Throwable in an AtomicReference. At the end, after the taps, I assert that the reference is still null, so a dead worker fails the test.